The type that carries a password-pay result (order serial plus amount and state) is called PayOrder2. The name says nothing about what the object is and suggests a second kind of order. Give it a name that reflects its role, and update every place that uses it so that the code reads clearly.

In BeanPayCallback.onResult, when a channel is present, I hide the loading view and cast the callback's data to PayOrder2. I store it through BaiduBeanPayChannel.setPayInfo and pass its order serial to startPayTask, or null if the order is null. The class comment already says what the object is: the result of a password pay. Only the name PayOrder2 is unhelpful, so the fix is a pure rename to PasswordPayResult. I am not adding a wrapper or an alias, because that would leave both names in use.

The rename touches every user. PasswordPayRequest constructs the object. BaiduBeanPayChannel, Bean91PayChannel and CoinPayFlow hold it in fields and setters/getters, and the Bean91 and Coin callbacks cast to it. In this file that means the import, the cast and the local variable. Behaviour stays the same, including the null check before getOrderSerial. A compile is the main check; any existing callback tests should still pass unchanged.